In the AI car steering code, two local variable names say something the code does not do. `halfWidth` holds the full segment width, not half of it. `bounce` is really a test of whether another car is ahead of this one. Rename them so anyone tuning the AI reads the logic correctly, with no change in behaviour.

The local `halfWidth` is set straight from `segment.width`, with no halving. It is later compared against the squared speed, `velX*velX + velZ*velZ`, in two places. One sets `overSpeed` when speed exceeds 1.5 times it. The other zeroes `speedMultiplier` when speed exceeds it. The name makes a reader think the threshold is half the track width, which misleads anyone adjusting these limits. I'll rename it to `width` and update both comparisons.

In the collision-avoidance loop, `bounce` is the sign of the dot product between the offset to the other car and the car's forward axis, taken from `rotationMatrix[2]` and `rotationMatrix[10]`. It is true when the other car lies in front. It has nothing to do with bouncing. `otherAhead` says what it tests, and it sits next to the `offset` lateral check.

This is a pure rename within one method scope. The variables are locals, so nothing outside the method is affected, though I should check that neither new name shadows an existing field. Behaviour must stay identical. The useful check is that AI driving and speed limiting work as before, with the same compiled logic.